When the joke screen moves from a joke that had text to one that is only a picture, the earlier joke's centred text can stay on screen. A faded-in text that keeps its animation is still drawn even after being hidden. An image-only joke should show just its image, with none of the previous text left over.

Today UtworzObrazek_i_TekstZartu only hides motivation_image before it builds the new joke. The text views, motivation_text and motivation_centered_text, keep whatever visibility the previous joke gave them, so an image-only joke ("brak" as the text) shows the old text underneath. Making the centred text invisible is not enough by itself. A fade-in kept with setFillAfter still draws the view, so I also clear its animation rather than only changing visibility. I am also making the vertical-centering rule depend on wycentrowacWPionie each time, with an anchor of 0 when it is false. Otherwise a rule set by an earlier joke would stick.

The test in ZartyTest pins this down. It opens the jokes, calls UtworzObrazek_i_TekstZartu on the "ekran" field through ReflectionHelpers with "koniec_zartow" and "brak", then asserts three things: the image is shown, motivation_centered_text is not shown, and its getAnimation() is null. That last check catches a lingering fill-after fade, which visibility alone would miss.